The record modify screen has several faults. When a record's check items are loaded, a child item's lower limit comes from the wrong JSON node. The item then shows a missing or wrong lower bound while its upper limit is correct. When the server rejects a request, the error toast looks up the wrong response key, so the server's message never reaches the user. When saving photos, slots after the first upload or skip based on the first slot's path instead of their own. There is also no way to get from this screen's title bar to the related editing screen. All four need fixing.

When RecordModify parses a record's check items, it loops over proItem with index t and fills childrenCheckT. It reads upperLimit, name and value from proItem.getJSONObject(t). The lowerLimit lookup, though, reads childrenJs.getJSONObject(m), which is the enclosing level. So the lower bound is taken from a different node. It may be absent, belong to the parent item, or belong to some other item. The fix is to read both the has check and the getString from proItem.getJSONObject(t), like the neighbouring fields. That keeps every field of childrenCheckT coming from the same object.

In the failure branch of the request that later calls getRecordBaseinf, the toast reads response.getJSONArray("s"). If the server does not send an "s" array, that call probably throws a JSONException. The catch block only seems to handle MyKeywords.DEBUG, so the user sees nothing useful. Reading "messages" and showing its first element is the intended behaviour. I keep get(0) as it is. An empty messages array would still throw into the same catch, which is no worse than today.

The photo upload is a chain. After slot tag finishes, the callback decides whether the next slot needs uploading: it uploads if that slot isChanged() and its imgUrl is not empty. For slots 1, 2 and 3 the empty check reads photos.get(0).getImgUrl() instead of the slot's own URL. The result is wrong whichever way slot 0 looks. A changed slot whose path is empty gets sent to uploadPhoto whenever slot 0 has a path. A slot with a real path gets skipped when slot 0 is empty. Each condition should test the slot's own index, so the isChanged check and the path check agree. The else branches that handle unchanged slots stay as they are.

For navigation, the title-bar setup already shows leftBack, clears centerText and hides rightText. I am adding a click listener on the right view that starts ModifyTJ. It goes in the same setup method as the other title-bar state, and it does not go into the @OnClick list, which covers the back button and the body controls. Since rightText is invisible, the tappable area is the right container itself. I still need to confirm whether that is the intended hit target.

Tests should cover each fault. Loading a record whose child items carry their own lowerLimit should give childrenCheckT that same value. A failed response with a messages array should raise a toast with messages[0], which ShadowToast can check. A save where slot 0 is empty but slot 1 is changed and has a path should still upload slot 1. A changed slot with an empty path should not be uploaded even when slot 0 has one. Tapping the title bar's right area should start the expected activity.